The feedback list's scroll checker, like the other list scroll checkers in the app, implements a scroll-boundary interface through unclearly named types and methods (k, a, b). It should implement the refresh library's named scroll-boundary interface, so the refresh and load-more logic is readable and builds against the library's real API.

FeedbackScrollChecker tells the refresh layout whether the feedback RecyclerView sits at an edge. Method a returns false when the view is taller than the scroll range. Otherwise it returns true once range is at most offset plus extent, which is the load-more check. Method b returns true when computeVerticalScrollOffset is 0, which is the refresh check. The names b.g.a.a.c.k, a and b hide that meaning. I will switch the class to com.scwang.smartrefresh.layout.api.ScrollBoundaryDecider, turning a into canLoadMore and b into canRefresh. The doc comments confirm that mapping.

The method bodies stay the same, so behaviour should not change. The other checkers in the home and listener packages need the same rename, or the build breaks. Where each checker is passed to its refresh layout probably needs a look too. A test should pin the edges: zero offset allows refresh; range 2000, extent 800 and offset 1200 allow load-more; content shorter than the view never allows load-more.